The app shows the camera-disconnected flow whenever any network connectivity change reports a non-connected state. This happens even when the change has nothing to do with Wi-Fi, such as mobile data dropping. The flow should start only when the Wi-Fi link to the camera is lost. The progress dialog should also be shown again correctly when the disconnect message is being displayed.

In the connectivity broadcast handler, I pull the NetworkInfo from EXTRA_NETWORK_INFO. If CameraStatus.isConnected(false, false) holds and the state isn't CONNECTED, I start the disconnect thread. No check is made on which network changed. A mobile-data or other interface change therefore wrongly tears down or flags the camera session, even though the camera talks over Wi-Fi. The fix is to also require networkInfo.getType() == ConnectivityManager.TYPE_WIFI, so every other network type is ignored.

The second spot is the dialog check. It currently compares nowDialog.getTitle() to msg_camera_disconnect. The disconnect text is probably placed in the secondary text view, not the title, so that comparison likely never matches. I'll compare txtSecond's text instead, guarded by a null check on txtSecond. One thing I still need to confirm: getText() returns a CharSequence, and whether equals with a String succeeds depends on what was set, so I'll check that. A test should pin down that a non-Wi-Fi disconnect no longer triggers the thread, and that a Wi-Fi disconnect still does.